The generic RecyclerView adapter classes (CommonAdapter, ViewHolder) and the TitleBar widget have moved out of the business-global packages into the common widget module. This activity still imports the old locations and fails to compile. It needs to point at the new packages so the library builds again.

This activity imports CommonAdapter and ViewHolder from common.business.global.adapter.recycleview, and TitleBar from common.business.global.widget. The relocation moves the recycler helpers to common.widget.recycleview and TitleBar to common.widget.viewgroup, so these imports no longer resolve. The fix is to update the three import lines. The class names are unchanged, so nothing else in the body should need editing. CustomerRepository and DefaultTitleBarActivity stay where they are. A new ListView-style CommonAdapter now sits in common.business.global.adapter, so the old paths should not be left half-resolving. An import of that package would pick the wrong CommonAdapter.

One edge case needs a look. TitleBar.Action.getDrawable now returns Integer instead of int. I still need to check this file for any anonymous Action overrides that need the new signature, or the build will fail there. Elsewhere the migration also swaps support RecyclerView for androidx, so if this file imports RecyclerView or LinearLayoutManager from the support library, those probably need the same swap. The real check is that the module compiles and the list still binds its rows.